Reporting a group chat from its info page has no end-to-end coverage in the people-jobs test suite. A member should be able to open the group's info page, choose "举报群聊" from the menu, and land on a report screen titled "举报群组". Submitting without a reason must be refused with a prompt. Picking a reason and adding a description must submit the report, confirm it with a toast, and return to the group info page. The report must also be stored against that group. The flow needs this test so a regression gets caught.

The suite already drives the app through `phone` and sets up server-side state through `Accounts.send`. Job 38 then covers following, followers and the blacklist. Nothing exercises reporting a group, so I want a new test, job37, placed just before job38. Setting up a joined group is the fiddly part. I create the group as account 13900000001 via `/lv2/rongMinGroup/addMinGroup` and read the group id from `data`. I apply to join as 13900000002, fetch the first entry of `getApplyList`, and approve it with `agreeJoin2`. Creating the membership through the API keeps the test focused on reporting rather than on the join UI.

Once signed in as the second account, I navigate 我的 → `cl_group_layout` → `cb_add_group` → the group row → `iv_right`. That should be the group chat's menu leading to the info page. Waiting for "共2名群成员" confirms the page has loaded with both members before I tap `iv_right` again for the menu.

The assertions need to pin down several things. The tab text reads "举报群组", which shows the report screen knows it is reporting a group and not a user. An empty submit gives the toast "请选择举报原因". After choosing "诈骗/托" and typing a description, the toast reads "投诉已提交，我们会尽快处理". After submitting, the current activity is `GroupInfoActivity`, so the report screen finishes back to where it was opened. The brief `waitMs(500)` is there because submission is probably asynchronous. Finally I check the `reports` store for a record keyed by `groupId` whose `content` matches what I typed. This proves the group id actually reached the server, not just that the UI showed a toast. No production code needs to change for the test itself.